Each time a sub-course header is tapped in the discussion course list, another course-details observer piles up, tied to the activity rather than the fragment. Old observers keep firing, even after the fragment's view is gone, which triggers duplicate or stale detail handling. A tap should leave exactly one live observer, scoped to the fragment's view.

Right now, when the click handler goes down the sub-course branch, it sets clickedGroup and lastGroup, logs the analytics event, and then observes viewModel.detailsLiveData with fragment.requireActivity() as the owner and a fresh CourseDetailsObserver. Every tap therefore adds one more observer. Because each is bound to the activity's lifecycle, none is removed when the fragment's view is destroyed. The next emission of detailsLiveData is then delivered to every earlier CourseDetailsObserver, each holding its own courseIdString, and to observers whose fragment view may no longer exist.

I'll observe with fragment.getViewLifecycleOwner(), so the observer dies with the view. Just before that, I'll call removeObservers for that same owner, so a repeated tap replaces the observer instead of adding to it. Removing by owner is simpler than keeping a reference to the last observer. The catch is that it also drops any other observer the fragment may have registered on detailsLiveData with the view lifecycle owner. I still need to check whether such an observer exists and is needed.

A test should tap the header several times and confirm that one emission reaches a single CourseDetailsObserver for the last courseIdString. A second test should destroy the view and confirm nothing fires afterwards.